Several Robolectric screen tests each build the same network setup by hand: fetching the ConnectivityManager, creating Wi-Fi NetworkCapabilities through the shadow and attaching them to the active network. Several of them also read the next started activity's class name inline. The copies have already drifted; some set the default network active and some don't. The settings screen test should describe what it checks, not repeat Robolectric plumbing. It should share one online setup with the other screen tests and read the next screen the same way they do.

Right now SettingActivityTest's @Before method, onlineWithCustomTabsBrowser, gets the ConnectivityManager from RuntimeEnvironment. It makes a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and sets it on manager.getActiveNetwork(), then points LazyFactory.packageNameToUse at BROWSER. The vibrator-click test asserts on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SplashActivityTest, QQuizActivityTest and UtilsTest carry their own copies of the same connectivity code, and SplashActivityTest has a private setOnline that also toggles setDefaultNetworkActive.

I'm putting both pieces in one test-side helper, Screens, in the com.elvenex.sexyvideocall package. setOnline(boolean) always calls setDefaultNetworkActive(online). When online it attaches Wi-Fi capabilities, and when offline it clears the active network info. next(Activity) returns the started component's class name, or null if nothing was started. One side effect is that this test's online setup now also marks the default network active, which the inline version never did. That matches what SplashActivityTest already did, so "online" means the same thing everywhere. A base test class is the other option, but a static helper is lighter and doesn't affect the runner setup.

Returning null from next turns a missing navigation into a clear assertEquals failure instead of a NullPointerException. In this file the connectivity imports, RuntimeEnvironment and ShadowNetworkCapabilities go away. shadowOf stays because click and other code probably still use it. The tests should still check that the predchamp link opens with the expected Uri, that the vibrator row leads to VibrationActivity after the main looper idles, and that app1 is GONE.